Several local names in the login screen say nothing about what they hold. The SMS intent filter is called `filter2`, and the saved user info array is called `sr`. Readers have to trace each use to learn what the variable is for. The same problem shows up in the register, GPS-prompt and QR code screens. I want these names to describe what they hold, and the behaviour must stay exactly the same: the same account prefill, the same SMS-code auto-fill and the same receiver registration.

In `LoginActivity`, `onCreate` reads `Session.getInstance().getUserInfo()` into a local `sr`. If the first element is non-empty, it prefills `account`. Later, the SMS setup code builds an `IntentFilter` stored in the field `filter2`. That code adds the action "android.provider.Telephony.SMS_RECEIVED", sets the priority to `Integer.MAX_VALUE`, and passes the filter to `registerReceiver` together with `smsReceiver`. The code does nothing wrong. The names are simply opaque. `filter2` hints that a first filter exists somewhere, and `sr` says nothing. This matters more because `smsReceiver` already sits right next to `filter2`.

My plan is a pure rename. The field `filter2` becomes `smsFilter`, which pairs with `smsReceiver`. The local `sr` becomes `userInfo`, after the getter it comes from. I am not restructuring anything, such as moving the filter into a local or changing how the receiver is registered. This pass is about readability only, and widening it would mix behaviour risk into a naming cleanup. The field is private, so I only need to update its uses in this class. I still need to check the rest of the class for any other reference to `filter2`, for example an unregister call. If one exists, it must be renamed too or the class won't compile.

The sibling screens get the same treatment. The `i` holding the password length becomes `length`. The misnamed `showLogoutDialog` becomes `showOpenGpsDialog`, since it actually prompts for GPS. `nav_up` becomes `genderIcon`. No test logic changes. A successful compile and the existing login flow confirm the refactor: the account prefill and the SMS code auto-fill should behave as before.